The recycler adapters in the presentation layer each talk to the shared base classes with different names for the same things. One adapter uses `getSubscription()` and another `getSubscriptions()`. Item counts come from `getDataCount()` in one place and `size2()` in another. The section-header contract also lives in a different package from the one other adapters import. This makes adapters hard to read side by side and easy to break when the base classes change. I want this adapter, like its siblings, to use one consistent set of base-class names for header creation, view lookup, subscription handling and item count, with unchanged behaviour.

Right now `ComboSubItemAdapter` implements `SectionHeaderAdapter` from the header package. Its single combo header comes from an override of `onCreateHeaderHolder(ViewGroup)`, which delegates to `createHeaderHolder`. Both view holders, the combo header holder and the sub-item holder, look up their views in an overridden `findViews(View)`. Each groups its bindings with `Subscriptions.from(...)` and hands the group to `getSubscription().set(...)`, so a recycled holder swaps in a fresh group. The sub-item holder hides its divider by checking `position == getDataCount() - 1` and setting INVISIBLE. That keeps the row height the same, where GONE would not.

The trouble is naming, not behaviour. Sibling adapters reach the same base features as `getSubscriptions()` and `size2()`, and `MyServiceDetailAdapter` imports its listener from a listener package. The base classes are being brought to one vocabulary. The header contract becomes `AdapterListener` in the decoration package, with `createHeaderViewHolder`. Holders override `bindViews` and call `subscriptions()`, and the item count is `size()`. This adapter has to follow, or it stops compiling against the updated base holder and adapter.

I'll rename in place rather than add compatibility aliases in the base classes. Keeping `getSubscription` next to `subscriptions` would bring back the exact duplication this work is meant to remove. Moving the header contract also makes the split between `SectionHeaderAdapter` and the listener interface pointless. The body of each method stays the same. `createHeaderViewHolder` still delegates to `createHeaderHolder`, `bindViews` still calls `RxView.findById` for the same ids, and the subscription groups hold the same bindings. Only the entry points move.

The main risk is `size()`. The divider check depends on it meaning the same thing `getDataCount()` did: the number of data items, not counting the header row. If `size()` counted the header, the comparison would shift by one. The last real item would then keep its divider and no row would hide it. I still need to check the base adapter's `size()` to confirm it returns the data count. The position compared is the one wrapped in `RxProperty.of(position)` at bind time, so it stays consistent for each bind. The other adapters that implemented `SectionHeaderAdapter` or overrode `findViews`, such as `ContactGroupAdapter`, `MyOrderAdapter` and `DiagnosisOrderAdapter2`, need the same renames. Anything outside these adapters that calls the old header method or imports the old interface probably needs a look too, since it will no longer resolve.

A test should pin down three things. First, the header is still created and bound with the combo's name, price, num and department. Second, in a list of sub-items only the last position gets an INVISIBLE divider and every earlier position stays VISIBLE, which guards the `size()` meaning. Third, rebinding a recycled holder replaces its subscription group, so old bindings no longer update the views. Compiling every adapter against the updated base classes also confirms that no old name is left behind.